When the beauty or filter panel opens on the camera screen, the shutter button moves up above the panel's top edge. The Beauty and Filter labels on either side of it stay where they were, so the panel covers them or they sit out of line with the raised shutter. All three should rise above the open panel together. When the panel closes, all three should go back to their normal positions, so the bottom controls stay visible and aligned in both states.

Right now `beautyPanel` has a layout-change listener that sets only the shutter's translationY to `Math.min(0, t - shutter.getBottom())`, which lifts it just clear of the panel's top `t` and never pushes it down. `closeBeautyPanel` hides the panel and sets the shutter's translation back to 0. The `camera_beauty` and `camera_filter` views are only given click listeners that open the panel on pages 2 and 3. They are never moved, so the panel hides them.

I'll apply the same rule to all three views. I'll keep them in a field array, `liftedByBeautyPanel`, filled in `onViewCreated` next to the listener, and loop over it both in the listener and in the close path. That way each view's own `getBottom()` is used: if the labels' bottoms differ from the shutter's, each one still lands at or above the panel top, rather than all of them copying the shutter's offset. Keeping the `Math.min(0, …)` clamp means a view that is already above the panel is not moved. Storing the array once also keeps open and close working on the same set of views. The array has to be assigned before the listener can fire, which it is, since both are set up in the same place.

In the fragment test, after opening the filter panel I'll check that the shutter, beauty and filter views each satisfy bottom plus translationY ≤ panel top. After tapping the filter back button, which hides the panel, I'll check that each one's translationY is 0 again.